When a backup or restore request comes in, each item's domain ends up set to whatever the last declared backup entry returns for that path. That is often empty, which wipes out a correct domain set by an earlier entry or received with the request. Domains should only change when an entry actually yields one. Separately, reading the XML asset leaves the stream open and should not.

Right now fillOutDomainValue loops over every entry in mBackupData and, for each request item, unconditionally assigns reqData.mDomain from data.getDomain(reqData.mPath). So the last entry always wins, even if it has nothing to say about that path, and an empty result clobbers a good value. The method comment even documents that last-entry-wins behaviour. I only want to assign when the returned domain is non-empty, using TextUtils.isEmpty. That treats null and "" the same. If several entries yield non-empty domains, the last of those still wins, and I'll update the comment to describe that accurately. A test should check three things: an entry that returns empty leaves an earlier entry's domain in place, an item that no entry matches keeps its received domain, and an empty mBackupData changes nothing.

In getStringFromXml the InputStream from am.open is never closed, on success or on failure. I'll hoist `is` out of the try block and close it in a finally block, null-checked because open itself can throw. A close failure gets logged like the other IOExceptions. The return value is unchanged, still null if the read fails.